The selling job tests do not yet cover J32, where a seller publishes a PIN listing (gift-card codes) from the sell page. We need coverage that a seller can pick a category and country, set value and price, paste codes, and publish. After publishing, the seller should see the listing as the shop returns it, delivered at once. We also need coverage that the form names the first unmet requirement and keeps Publish disabled until nothing is missing. Tapping a disabled control should fail the test loudly instead of silently doing nothing.

SellingJobsTest drives the app through the stub Screen. Its tap helper looks for a node matching the text after a starting node, walks up the parent chain to the first node with an onClick, and invokes it. Today that walk never looks at enabled. A tap on a disabled Publish button would still fire its handler, or the test would carry on as if the tap had worked. For a form whose whole point is gating Publish, that hides exactly the bug we want to catch. So I assert that every node on the way up is enabled before invoking, with the screen printed in the message.

For J32 I want two tests. The happy path starts as a seller and opens belreza://vender. It chooses "Netflix gift card" and "Colombia", enters value 15, price 14 and two codes, and checks the "Codes: 2" counter. Then it publishes with tapAfter anchored on the codes field, so it hits the Publish button below it rather than some other "Publish". After publishing it expects the confirmation message, the listing title built from category, value and unit ("Netflix gift card 15 USD"), and "Entrega inmediata".

The second test walks the validation order. No category, then no country, then no valid price. A local price of 0 still counts as invalid, while 80000 is accepted. Next comes the 1–500 code range for instant delivery, then a manual delivery time outside 1–72 hours, and finally no hint at all. I'll read the hint positionally. In the flattened tree, the node after the terms checkbox text is either the hint or, when nothing is missing, the Publish button. A small assertPinHint helper checks the hint text and that the next node is a button whose enabled flag equals "no hint". Reading by position ties the hint to the button, which a plain assertShows would not. It also fails clearly if the PIN form isn't there.

This depends on the form's sections in other files: the delivery chips, the description and codes fields with their count, and the publish section naming what is missing. The strings and field labels in the tests have to match theirs exactly. The existing j34 test in this file still needs a look alongside the new SellerDealsJobsTest.